The audio recording server class produces compiler and lint warnings that clutter the build. It uses a bare API level number in a version check, the deprecated boxing Integer constructor to parse the command fields, and a raw Set and Iterator with a cast for selection keys. It also has small redundancies: a temporary variable that only copies the recorder state, and a final string declared on one line and assigned on the next. The class should build cleanly and read plainly, with no change to how it handles commands, recording or playback.

The write path in AudioRecordServer compares Build.VERSION.SDK_INT against the literal 21 to choose between the ByteBuffer write with WRITE_NON_BLOCKING and the array write. Using Build.VERSION_CODES.LOLLIPOP keeps the same threshold and the same branches but says what the number means. Command parsing splits the message on "/" and builds sampleRate, audioSource and playback with new Integer(...), which is deprecated and creates a boxed object only to unbox it. Integer.parseInt gives the same int and throws the same NumberFormatException on bad input, so error behaviour for malformed commands does not change.

In handleKeys the parameter is a raw Set and the loop casts each element from a raw Iterator. The selector's selectedKeys() already returns Set<SelectionKey>, so typing the parameter and iterator as generics drops both the unchecked warning and the cast. I should check that every caller passes a Set<SelectionKey>; it probably comes straight from the selector. After a recorder is created, its state is stored in recorderState, copied into errorCode, and then recorderState is tested. Assigning recorder.getState() directly to errorCode and testing errorCode against STATE_INITIALIZED is equivalent, because errorCode holds exactly that value. The reply still carries the recorder state, or STATE_UNINITIALIZED when no recorder is made. The message string in the read branch becomes a single final declaration with its initializer.

No behaviour should change, so no new test is needed for new logic. Existing coverage, or a simple manual check, should confirm three things: a well-formed command still starts recording with the right sample rate, source and playback flag; a non-numeric field still fails as before; and devices on both sides of the LOLLIPOP threshold still take their usual write path.